When the file handed to the uploader cannot be read (for example, it was deleted first), both the whole-file upload and the remote-file creation paths fail silently. The listener never hears about it. Callers need a failure callback with code 898 in that case, and no success record.

In FileUploader, the whole-upload path and the remote-file-creation path each wrap their preparation in a try/catch. The catch only prints the stack trace and then carries on to task.Code(...) with a task that probably was never set up properly. A missing file therefore gets no report to the listener. UploadMessageCallback's catch block also just prints and returns false, so an exception there is swallowed too.

The fix is to keep routing through the existing handler rather than call the listener straight from the worker. In each catch I send empty message 1 and return before task.Code. Delivery then stays on the looper like every other outcome. The callback's catch should call listener.onFailure(898, "upload fail."). I still need to check that message 1 actually maps to that failure in UploadMessageCallback. The test deletes a file, runs uploadWhole and then createRemoteFile. After idling the main looper each time, it asserts failure is 898, and at the end it asserts that no record was produced.